The retry snackbar's callback is defined in several places under different names. Screens import it from various packages (listeners, actions, app.callbacks, app.city, and others), and each one gives its retry method a different name: onSubmit, submit, refresh, sendMessage, onDeleteConfirmed, and so on. UserInformationActivity is one of these. We want every screen to use a single shared retry callback with one consistent method name. That way the snackbar's retry button behaves the same everywhere, and new screens have one obvious contract to implement.

UserInformationActivity implements listeners.ActionListener and overrides onSubmit(). That method switches on currentStep and sends the form for the step currently showing, starting with submitBasicInformation() for step 1. The class KDoc, the currentStep doc, and the redirect comment in the setup code all refer to onSubmit.

The other screens that hang off the retry snackbar use several listener types, some shared between screens, and each its own method name. So there is probably no single contract that app.ui.AppUtils.showRetrySnackBar can call. I'm adding one interface, callbacks.CityActionListener, with a single onRetry(). I considered keeping the per-screen names behind adapters, but a shared name is simpler, and the snackbar really only needs "repeat what failed."

For this activity the change is a rename. The class switches to implementing CityActionListener, and onSubmit becomes onRetry with the same body, so the step dispatch and the range 1..4 stay as they are. I'm also updating the three comments that mention onSubmit so they don't go stale. I still need to check whether anything else calls onSubmit on this activity directly, such as a submit button or one of the step fragments, and whether the old listeners.ActionListener has other implementers or can be removed.

The other screens get the same treatment: OtpVerifyActivity, MyProfileActivity, EditBasicInformationActivity, SendMessageActivity, PhotoActivity, PartnerChoiceActivity, SafetyTipsActivity, and ContactInformationFragment. A test should check that onRetry with currentStep set to 1 after a redirect still posts the basic-information step, and that the snackbar's retry action reaches onRetry.